The data-binding classes for the now-playing control panel, and for several similar bindings, compare against literal integers. They check 50 for the viewModel variable and 0 for "all properties changed", and they notify with the raw 50. Those numbers only hold while the generated binding-resource ID table happens to assign them. If a bindable property is added or renamed, the IDs shift, and these bindings will silently stop accepting their view model or stop refreshing. The bindings should follow whatever IDs the project's binding resource class assigns, so they keep working as properties change.

At the moment, ViewNowPlayingControlPanelBinding.setVariable accepts a variable only when variableId equals 50, casts it to NowPlayingControllerViewModel, and returns false for anything else. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(50). The four onChange handlers cover the controls, details and scrubber child bindings and the view model. Each one marks its dirty bit only when fieldId is 0. Every one of these numbers is hard-wired. Nothing ties 50 to "viewModel" except a comment, and nothing ties 0 to the whole-object notification except convention. If the ID table is regenerated with a different order, the panel never receives its view model, and nothing fails loudly.

The project already has a binding resource class, BR, in com.fensabex.music. I want to import it and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and add a comment or an assertion, but that still leaves them coupled by hand. Referencing the symbols makes the compiler track the IDs. If viewModel ever vanished from BR, the build would break, which is better than failing quietly at runtime.

The same substitution applies to the sibling bindings in this package and in com.renronor.indianmusic, each importing its own package's BR. A few of those handle specific property IDs as well. The controls binding checks 42 for togglePlayIcon, and the artist binding checks 38 for what is spelled soungCount. Those become BR.togglePlayIcon and BR.soungCount. The odd spelling has to match whatever name BR actually generates, so I need to confirm that name before relying on it. The existing dirty-bit masks stay as they are, and so does the return-false path for unknown IDs. Other bindings I haven't touched yet probably still use literals and need the same check.

A test should bind a NowPlayingControllerViewModel through setVariable(BR.viewModel, …) and confirm it returns true, and that an unrelated ID returns false. It should also send a BR._all change on a child binding and check that a rebind is requested. For the controls binding, it should check that a BR.togglePlayIcon change sets the corresponding dirty bit.